The module adapters no longer match the shared base adapter and the top-view config builder. The overrides still use old method names such as getData and onBindData. The builder calls still use the old set-prefixed names. So ContentListAdapter and its sibling adapters fail to compile. They need to follow the current contract again so the feed modules build and render their titled headers as before.

ContentListAdapter overrides getData and onBindData from QfModuleAdapter. In onBindData it builds the top view's config through ModuleConfig.ModuleConfigBuilder with setTitle, setDescStatus, setDescContent, setDirect and setShowTitle. Other adapters in this family, such as InfoFlowPicNavigationAdapter, still override getInfoFlowEntity and bindData. They also still use the set-prefixed builder methods setTitle, setShowTitle, setDescStatus, setDescContent and setDescDirect. I rename the two overrides and switch the builder chain. setDirect becomes descDirect, and it is still fed from getDirect, so the header gets the same values.

The body stays as it is. The null guard on contentList is unchanged, so a recycled holder with null data still keeps its old header. The adapter position still goes to the inner list as categoryId. The same edit is needed in ContentGridAdapter, TextTopicAdapter, InfoFlowTasksAdapter, AbovePictureAdapter and InfoFlowPictureSlipAdapter, along with their moved imports. A test should check that the header's title, desc status, content, direct link and show-title flag match the entity after binding.